The connection service crashes with null pointer exceptions in three places. A Bluetooth disconnect can arrive while the backend service is not bound. The XML comparison can run when the second document failed to parse. The notification can be built while no device is set. In each case the service should carry on without crashing, since a crash drops the user's connection state and notification.

There are three crash paths. In the Bluetooth disconnect handler, when the device address matches curAddress, the code calls mBackendService.cancelSAPConnecting without checking that the backend service is bound. I guard that call and still run connectionCancel, so the local cancel happens either way. In the XML comparison, the code checks that preRoot is non-null but then calls getElementsByTagName on both preRoot and aftRoot. If parsing the second document throws and is only logged by printStackTrace, aftRoot is probably left null. I make the existing condition require both roots, which skips the entry comparison when either document is missing.

In setNotification, both fallbacks to mDevice.getName() run when ConnectedDeviceAliaseRename is null or is the literal "null" string. They dereference mDevice, even though the method logs mDevice just before, which suggests it can be null. I fall back to a null display name instead. Whatever later uses DisplayDeviceName still needs a look to confirm it copes with null. Tests should cover a disconnect with the backend unbound, a malformed second XML, and building the notification with mDevice null and no alias.